The reward detail screen passes raw magic numbers and a bare string literal to the promocode and error dialogs and to the promocode screen. The "PROMOCODE" argument key is written twice as the same literal, held together only by a comment, so a typo or rename on either side silently loses the code. These values should come from their single owning definitions so the screens cannot drift apart.

Today RewardDetailFragment sets the promocode dialog's target with request code 4001 and the "codes are over" error dialog's with 9805. It also puts the code into the arguments for RewardPromocodeFragment under the literal "PROMOCODE". RewardPromocodeFragment already declares a package-visible PROMOCODE constant, and a comment there warns that the writer uses the literal so the two must stay equal. That is a fragile contract. I will refer to RewardPromocodeFragment.PROMOCODE directly and drop that comment, since the constant is now the shared source. For the request codes I will use PromocodeDialog.PROMOCODE_REQUEST and ErrorDialog.PROMO_CODES_ARE_OVER. Those dialogs, or whatever handles their results, probably compare against these same values, so the constants need to exist there and keep 4001 and 9805. Otherwise onGetPromocode and the error callback stop matching.

MainFragment gets the same cleanup. Its offscreen page limit of 5 and the intro gravity arguments 1, 2 and 0 become ToolbarPageAdapter.PAGE_COUNT and the IntroDialog.GRAVITY_* constants. Each one needs to be checked for the same value. No behaviour should change, so a test only needs to show that the code still arrives in RewardPromocodeFragment and that both dialog results still reach this fragment.